The music presenter factory and the injection code around it depend on types with unclear single-letter names (e, g, j.a) in packages a and a.a rather than on the Dagger types they behave like. It should build against the real Dagger library with readable names, the same way across all presenter factories and injectors, and its behaviour should stay the same.

Today SeriesMusicPresenterFactory implements e and holds a g<SeriesMusicPresenter>. newPresenter() passes that and a new SeriesMusicPresenter, built from viewProvider.get(), to j.a. The static create returns an e<SeriesMusicPresenter>. The names are unclear, but the usage shows what they are. e is a provider-style factory. g is a members injector. j.a runs injection on an instance and returns it. Those are Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. Other files in the project already import a.MembersInjector and a.a.Factory, and some still override a(...) or b() where Dagger expects injectMembers(...) and get(). So the whole injection layer has to move to the dagger and dagger.internal packages at once, or it won't compile.

A direct rename is the right approach. Java has no type aliases, and adapter classes would only add a layer of indirection. Behaviour must not change. Each call still builds a fresh presenter and injects its members, nothing is cached, and the null checks stay assert-only. The class keeps implementing the raw Factory type, as BasicCoursePresenter_Factory does. I still need to check that this class really overrides get() and delegates to newPresenter(), as its comment implies. MusicFragmentInjector and SeriesMusicPresenterInjector need the matching injectMembers rename. A test should confirm that each get() returns a distinct presenter with the provided view and with its repository fields set.